The toolbar's layout helpers decide between horizontal and vertical arrangements by comparing the orientation against a bare literal 0. This is obscure and fragile. The check should read clearly as "is this horizontal?" so the intent is obvious and stays correct against Swing's orientation constants.

getNamesLayout, getSizesLayout, getControlsLayout and getShapesLayout each test `0 == orientation` and return a one-row GridLayout in that case. Otherwise they return a column-style grid. The trailing "horiz/line" comments show that 0 is meant to be Swing's horizontal orientation. Because TarskiCanvasToolBar extends JToolBar, it already inherits the HORIZONTAL constant from SwingConstants, so I can compare against HORIZONTAL directly with no import or qualifier. The value is the same, so behaviour doesn't change. This only makes the intent readable and ties it to the constant Swing actually hands out when orientation changes.

I'm keeping the existing structure: a single horizontal check with everything else falling to the vertical grid. I'm not adding an explicit VERTICAL branch, because any non-horizontal value already gets the vertical layout. The callers that pass orientation probably use getOrientation() or the toolbar's property events, and they still need a quick look. A test should confirm that HORIZONTAL yields the one-row grids (1×6, 1×3, 1×2, 1×3) and VERTICAL yields the 3-row grids.